The profile image fullscreen runnable hides the system UI by passing the bare number 4871 to setSystemUiVisibility. Nobody can tell which flags that sets without working out the bits by hand. The call should name its flags openly while the fullscreen behaviour stays exactly the same.

In the first case of ProfileImageFullscreenRunnable, the code passes the literal 4871 to setSystemUiVisibility on the fullscreen ConstraintLayout. The comment above it lists low profile, hidden navigation, fullscreen, stable layout and immersive sticky. Breaking 4871 into bits gives 1, 2, 4, 256, 512 and 4096. Those are the View flags for low profile, hide navigation, fullscreen, layout stable, layout hide navigation and immersive sticky. That is six flags, and the comment leaves out layout hide navigation. This mismatch is exactly why the raw number is a problem.

I'll replace the literal with those six View.SYSTEM_UI_FLAG_* constants joined by bitwise OR, and add the android.view.View import. This keeps the integer identical, so behaviour cannot change. A named local constant would only move the magic number somewhere else. The same clean-up is probably under way elsewhere, replacing raw visibility values and service-name strings with the View and Context constants. A test should check that the combined flags still equal 4871.